The render loop in GameRenderer passes bare integers like 16384, 3042, 770 and 771 to the GL clear, enable and blend calls. Nobody can tell at a glance what these mean. The calls should say what they do, so the code is readable and easy to review, with rendering left exactly as it is.

Both branches of the render method call gl.glClear with the magic value 16384. The normal branch also enables capability 3042 and sets the blend function to 770 and 771. In OpenGL these numbers are the color buffer bit, blending, source alpha and one-minus-source-alpha. GL20 already defines named constants for each, so I'll swap each literal for GL20.GL_COLOR_BUFFER_BIT, GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. The values stay identical, so behavior doesn't change.

I'm not pulling the clear into a helper or restructuring the reload branch. That would widen a purely cosmetic change, and both branches still need their own clear. The batch.enableBlending call and the viewport and camera setup stay as they are.

No logic test applies here. The thing to check is that each constant resolves to the same integer it replaces. A quick visual check that clearing and alpha blending look unchanged would confirm it.